The edit-member test (BS-MEM-2) checks that a changed name and salary reach the server, but not that the member's level survives the save when the user never touches the level picker. A save that drops or resets the level would go unnoticed. The test should fail if that happens.

Right now editAndRemoveMember opens a department member from management, changes the name and salary, and saves. It then reads the Staff row for UserId 10002 and asserts UserName "李小二", Salary "3500" and the DeptName "销售部" on the first DeptRoles entry. Nothing asserts on Level. The user never picks a level in this flow, so that field should carry the member's existing value through the save. If the activity ever sends an empty or default level in that case, the test still passes.

I'll add one assertion on the same row: Level should equal "1". I'm assuming "1" is this member's seeded level, which I still need to confirm against the fixture. I'll also extend the doc comment to say the unpicked level is kept. Reusing the saved row fits better than a separate test, because this is the same save. If the assertion fails, the fix belongs in the edit activity's save path, not in the test.